The sleep dashboard adapter reads and shifts dates with bare integer field numbers in its Calendar calls, such as get(7), get(5), get(2), get(1) and add(5, -6). Each one needs a comment to explain which field it means, and a wrong digit would be easy to miss in review. The goal is for every Calendar field access in this adapter to say what it reads or shifts by name: day of week, day of month, month, year and Saturday. Behaviour must stay exactly as it is now. Sibling adapters and date helpers are being cleaned up the same way.

The adapter makes its Calendar calls with literal field numbers. When it picks a view type, it compares mCalendar.get(7) against 7 to find a Saturday row, and a row for today also gets type 2. When it builds a day item, it reads get(7) for the short day name and get(5) for the day-of-month label. When it builds a week item, it reads day, month and year from the end date with get(5), get(2) and get(1). It then calls add(5, -6) to move back to the start of the week and reads the same three fields again. The comments next to these calls say which number means which field. The code works, but its meaning depends on readers trusting those comments.

These numbers are the same values as the java.util.Calendar constants, so the cleanup is to use DAY_OF_WEEK, SATURDAY, DAY_OF_MONTH, MONTH and YEAR by name. I want the fully qualified java.util.Calendar form. The file already writes java.lang.String and java.lang.Boolean out in full, and this way I don't have to touch the imports. Another option would be a local helper or a set of private constants, but that adds indirection for something the standard library already names. The other changed files, GoalTrackingAdapter2, DateHelper and CurrentTimeService, use the standard constants directly, and I am matching them.

Nothing about behaviour should move. In the view-type check, get(7) == 7 becomes DAY_OF_WEEK == SATURDAY; both sides are the same ints, so the result is the same. The value passed to the day-name lookup is still DAY_OF_WEEK, which runs from 1 to 7 and starts on Sunday. MONTH stays zero-based, so monthName still receives 0 to 11. The week item reads its end-date fields and calls setEndDate before the six-day subtraction, and that order has to stay. The subtraction still uses DAY_OF_MONTH, so it can cross month and year boundaries. The today check still runs on the end date before the calendar moves back. The existing comments now mostly repeat the constants, but they also carry notes about type 2, the zero-based month and the seven-day span. I'll leave them for now rather than widen the change.

Other files follow the same pattern, and the diffs for them cover the goal-tracking adapter, the date helpers and the time service. Further files are probably still using bare numbers in Calendar.get, set and add calls and need a look. I'll search for those so the cleanup is consistent, not partial.

A test should confirm the output is unchanged. It should check that a Saturday row and a today row both get view type 2 and that other days get 1. It should check that a day item on the 7th has a day-of-month label of "7". For the week item, it should use a summary date early in a month, so the six-day step back crosses into the previous month. The start and end month names and years should then come out right, including across a year boundary, and a week ending today should get the fixed title.